The song-selection screen keeps its two waveform markers in public fields named `markerView` and `markerView1`. The names don't say which is which: `markerView1` is the start marker and `markerView` is the end marker. Code that branches on which marker was touched or nudged, and the UI tests that drag and key-press the markers, are easy to misread and easy to get backwards. I want the two markers to have names that state their role, in the activity and in the tests. Dragging, key nudging and focus must behave exactly as they do now.

Right now the activity looks up `R.id.startSongmarker` into `markerView1` and `R.id.EndSongMarker` into `markerView`. It then compares the incoming `Marker_View` against those fields in `markerTouchMove`, `markerTouchEnd` and the key-nudge handler. The start branch moves `StartMusicPosition` and `Position_musicEnd` together, and the end branch handles only the end, except when the two have met. Because the field names carry no meaning, every one of those comparisons makes the reader work out which marker is which. The test file inherits the same confusion: `drag(song.markerView1, 40)` is really dragging the start.

The fix is purely a rename: `startMarker` for the start marker and `endMarker` for the end marker. I considered keeping the old fields and adding accessors, or turning the comparisons into a role enum on `Marker_View`. Both add indirection for what is only a naming problem. The fields are public and the tests read them directly, so a straight rename across the activity and the tests is the smallest honest change. Nothing about the logic should move, including the `trap` calls, `setOffsetGoalStart`/`setOffsetGoalEnd` and the `markerAdjusting` flag.

The risk is swapping the two by accident. Each rename has to follow the view ID it was bound to, not the number suffix. Every `==` comparison must keep pointing at the same physical marker, and the declaration order `endMarker, startMarker` mirrors the old `markerView, markerView1`. Any other reference to the old names elsewhere in the project probably needs a look too, since a missed one would fail to compile rather than fail silently.

In the tests, only the references change; every assertion stays as it is. The waveform test still drags the start by 40 and the end by -100 and checks the displayed time and `Position_musicEnd`. The marker-behaviour test still checks that dragging the start shifts the selection to 30 while the end clamps at the song end, which is asserted as 312. It also checks that the end can't pass the start, that held right-key nudges on the focused end reach 33, and that a left nudge on the start moves both to 29 and 32. If those still pass after the rename, the mapping is correct.